The buy-app test checks the price text and the card form's title, but it never checks that the card form shows the vendor's logo at the top. The test should confirm that the first item on the card form carries an image, so a missing logo is caught.

Right now, BuyAppTest reads the price from a StringItem and sends the "Buy" command. It then waits for the form titled "Image Stripper $2.99 (Inclusive of all taxes)" and collects its TextFields. Nothing checks what sits at index 0 of cardForm. If the form rendered without the vendor's logo, or with a logo item that has no image, the test would still pass. I want an assertion that the first item is an ImageItem whose getImage() is non-null, with a message naming it as the vendor's logo for this width.

I'll cast cardForm.get(0) to ImageItem directly. A wrong item type then fails loudly with a ClassCastException, and a missing image fails the assertNotNull. The only extra import is ImageItem. assertNotNull is probably already imported statically, since the file uses assertions, but that needs a look. The later loop over the TextFields stays as it is. It checks each item's type before using it, so a leading image item does not affect it.